The registry and entity code is full of redundant casts: to Item, ItemLike and a raw EntityType around values that are already typed. There are also dead color locals in the spawn-egg loop and the unused imports those left behind. The code should read cleanly and compile without raw-type warnings, with behavior unchanged.

In ModCreativeTabs, the tab icon casts ModItems.SIEGE_SIGIL.get() to Item before calling getDefaultInstance(). The displayItems lambda casts each CREATIVE_ORDER entry's get() to ItemLike before output.accept. The same pattern shows up in SiegeCaptainEntity, which wraps a relic in (ItemLike) before new ItemStack, and in ModItems, which passes a raw (EntityType) cast into spawnEgg. ModItems also computes primary and secondary colors that are never used.

These registry objects are probably already typed so that get() yields an Item or an EntityType, and the casts add nothing. I still need to confirm the generic types of SIEGE_SIGIL, CREATIVE_ORDER, RELICS and CAPTAINS before dropping them. If any of them is declared with a wildcard or a raw type, a cast may really be needed. After removing the casts I drop the imports that become unused: Item and ItemLike here, plus ItemLike and EntityType in the other files. A compile is the real test. A quick in-game check that the tab icon, the tab contents and the captain relic drops still appear as before covers runtime.